Several fragments and activities fetch their shared view models by storing the result in a plain ViewModel variable and then casting it back to the concrete type. That cast is noise that hides the real type. Clean up these lookups so they read simply and stay type-checked.

In AlertAdditionalInfoFragment, the lazy viewModelLazy asks a ViewModelProvider scoped to requireActivity() for AlertLookupViewModel.class. It keeps the result in a local typed as the base ViewModel and then casts it to AlertLookupViewModel. Because get(Class<T>) is generic, the call already returns AlertLookupViewModel, so the cast never does anything. It only forces an extra import of androidx.lifecycle.ViewModel. I will return the get result directly and drop that import, which this file then no longer uses. Behaviour stays the same: the instance is still scoped to the activity and is still created lazily on first access, which needs the fragment to be attached.

The same pattern appears in AlertViewActivity, MachineFilterFragment, AlertCloseFragment and the fuel and task fragments, so I am changing them together. Where an Intrinsics.checkNotNullExpressionValue call sits between the lookup and the return, I will keep the local but type it concretely, so the null check still runs. No test is needed beyond a compile, plus a quick check that each screen still receives the same shared instance.